The URL helpers in Constants have generic names such as formatCountUrl and buildChildPostUrl that hide which endpoint each one builds. The childcare data source's calls are hard to read and easy to get wrong. The helpers should be named after the resource they address, and callers updated to match.

Right now the childcare data source fetches the slip detail with constants.buildChildPostUrl(id, userInfoManager.getCurrentYear()). The second parameter of that builder is named childId, but what gets passed in is a year. It fetches one childcare's attributes with constants.formatCountUrl(index), which sounds like a count and not an index. Because the Constants helpers are being renamed after the endpoints they build, I move this file to childcareSlipUrl(id, year) and childcareUrl(index). Keeping old aliases would leave two names per endpoint, so renaming every caller is cleaner.

The argument order stays the same: id first, then the year for the slip URL. The templates and API versions stay the same too. So only the call sites change here; URL behaviour does not. The other data sources, the paging source and the Koin graph test need the same renames. That test should keep asserting the exact URL strings, so it pins down that the new names produce identical addresses.